The chat row click listener, like several neighbouring screens and utilities, compares message types and builds fragment argument bundles through local helpers, Equality.areEqual and Pair2. These duplicate what the Kotlin standard library already provides. Other parts of the codebase are moving to the Kotlin runtime equivalents. This file should do the same, so that null-safe equality and key/value pairs come from one consistent source across the project. Click behaviour must not change. Every message type must route to the same screen as before, and every bundle must carry the same keys and values.

Right now the child-click and long-click handlers pick their branch by calling Equality.areEqual on item.realmGet$type() against string literals. The branches cover NameCard, Doodle, Location, GroupShare, ConfSchedule, ChatHistory, Sticker, Link, GuideFixed, SensitivityControl, kidsFriendControl, kidsParentControl, TalkiePodsControl, Discount and Link.Photo. The fragment arguments for relation details and the VIP discount screen are built with BundleUtils.bundleOf(new Pair2(key, value)). The same helpers show up in the group details fragment, the group list fragment and the call-log utilities. Those files are moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair, so this listener has to follow for consistency.

The swap is mechanical. I import Intrinsics and kotlin.Pair, then replace each Equality.areEqual with Intrinsics.areEqual and each new Pair2 with new Pair. Intrinsics.areEqual is null-safe: when realmGet$type() returns null it yields false rather than throwing. Equality.areEqual is presumably null-safe in the same way, but I should confirm that. If it is, a row with no type keeps falling through every branch as it does today. The config.realmGet$type() comparison against "Stickers" in the sensitivity path has the same null behaviour to check.

The bigger risk is BundleUtils.bundleOf. Its parameter type must accept kotlin.Pair. If it was declared to take Pair2, or varargs of it, the signature has to change as well, or the call sites won't compile. I need to open BundleUtils and check. In the same spirit, a small adapter around Pair2 would be the wrong move, because it would keep two pair types in the codebase, and removing that duplication is the whole point. One detail matters here: the "arg_start_time" value is a primitive long that gets boxed into the Pair. bundleOf has to keep putting a Long into the Bundle so that VipDiscountPurchaseFragment still reads it as a long.

There are leftover oddities I'll leave alone. The bare Intrinsics.areEqual(callLog.realmGet$type(), "Doodle") call discards its result. "Link" is tested in two separate else-if branches, so the later button-only Link branch can never be reached. Changing either of those would change behaviour, and they belong to a separate task. This change stays a pure replacement. Since Equality and Pair2 are no longer used in this file, their imports (if any) can go. Whether the classes themselves can be deleted depends on the rest of the project, which I still need to search.

Other call sites still need a look. The group list fragment also relies on Equality.throwUninitialized, whose counterpart is Intrinsics.throwUninitializedPropertyAccessException. The group details fragment uses LazyValue2 and BindingPropertyReference alongside these helpers. None of those appear in this listener, so the work here is limited to equality checks and pairs.

For tests, the useful ones are a routing check and a bundle check. For a sample CallLog of each type, the handler should reach the same destination: NameCard, and GroupShare for a group already stored locally, should start a relation-details fragment whose bundle holds "key_relation" with the Person, and Discount should start VipDiscountPurchaseFragment with "arg_start_time" equal to the message's start time as a long. A log whose type is null should trigger no action and no exception. The long-click path should still show the item menu for SensitivityControl and the three kids/TalkiePods types.